The file browser screen decides how to treat each entry (folder, photo, audio, video) by comparing its type string with bare literals such as "0", "1", "2" and "3". The same numbers are repeated in the share, copy, delete, long-press, open and playlist-building code, and nothing ties them to the type definitions the file layer already uses. A reader cannot tell what each number means, and if the type codes ever change this screen would quietly send entries down the wrong path. The type checks should refer to the shared definitions, with no change in behaviour.

Today every branch in this activity that cares about an entry's kind calls `getType()` and compares the result with `String.valueOf(0)`, `String.valueOf(1)`, `String.valueOf(2)` or `String.valueOf(3)`. Zero marks a directory: it sets `isDIR` when building `CopyItem`s for upload, share, copy and delete. In `showLongPressMenu` and the tap handler, 0 opens the folder menu or the next folder, 1 and 2 go to the media menu or the photo and audio players, and 3 goes to streaming. The photo and music list builders filter `fileList` on 1 and 2, and a new `GalleryItem` is tagged with `String.valueOf(1)`.

The problem is the meaning, not the behaviour. The numbers are type codes owned by the file layer, and `FileManager` probably already exposes them as `FILE_TYPE_FOLDER`, `FILE_TYPE_PHOTO`, `FILE_TYPE_AUDIO` and `FILE_TYPE_VIDEO`. Since nothing outside this activity is meant to change, those constants need to exist already, and I still need to check that they are `int`s whose values are exactly 0, 1, 2 and 3. If any of them is a `String`, or has another value, `String.valueOf` would yield different text and the comparisons would break.

I want to keep the `String.valueOf(FileManager.FILE_TYPE_…)` form rather than switch to parsing the type into an int or adding a helper such as `isFolder()` on the item. The entries store their type as a string, and the rest of the activity compares strings this way. Keeping the shape means each call site changes only its literal, which keeps the edit easy to review. A helper or an enum would be cleaner, but it would reach into the item classes, and that is more than this cleanup needs.

Not every bare "0" is a type code, so I have to choose carefully. `getLocation().equals("0")` and `equals("1")` test device-side locations, and `getFolderPrivate().equals("0")` is a separate flag. The `"0", ""` trailing arguments to `GalleryItem` and the `String.valueOf(0)` passed first to `MusicItem` are also not clearly types, so I leave all of them alone. I only swap literals that are compared with `getType()`, plus the type argument of the new `GalleryItem`, which has to agree with the filter just above it. The comment saying audio uses type "2" stays accurate as long as the constant keeps that value.

Some branches are mutually exclusive and some are not. In `showLongPressMenu`, photo and audio share one branch, video has its own, and anything else falls into the final else. In the tap handler each type has its own branch. Swapping literals for constants of the same value keeps all of these orderings and fall-throughs as they are. The photo index logic also stays the same: `mPhotoIndex` counts only photo entries, so for the types [0, 1, 2, 1, 1] with index 3 selected, the list still holds three photos and the index is 1.

A test should pin down behaviour per type. A folder entry should set `isDIR` in the share, copy and delete lists and should navigate into the folder on tap. A photo should open the photo player, and the gallery list and index should match the worked example above. Audio should open the audio player with the right music index. Video should go to streaming. An unknown type should still reach the fallback branch. A simple assertion that each constant's `String.valueOf` equals "0" through "3" would also catch any later change to the codes.